The settings test for the shadow direction checks each choice on the live screen, but checks only one choice after a restart. It sets the first item again and expects a freshly loaded ShadowPositions to scale 4 to exactly -4. A direction that works live but is saved or read back wrongly after a restart would pass unnoticed for every other choice. Every direction in the list should be checked after a restart as well as live, against the same expected sign. The test should also stay short enough to read.

Right now the direction test loops over the items in the `pref_shadow_direction` list. For each one it taps the item and asserts that the sign of the demo shadow's `getTranslationX()` matches `directions[i]`. After the loop it opens the list again and taps item 0. It then builds an anonymous ClassLoader inline. For the ShadowPositions class name only, that loader reads the class bytes from the app loader and defines the class anew, and it delegates every other class to the parent. It calls `scaleShadow(4f)` reflectively and expects `-4f`. So the "new process" view of the setting is checked once, for one hardcoded direction, with an expected value written as a literal instead of taken from `directions`.

What I want is that check inside the loop, so every direction is tested both live and after a restart. The expected value becomes `directions[i] * 4f`, tied to the same table the live assertion uses, and the literal goes away. Because each call builds a new loader, each iteration gets a ShadowPositions with its own fresh static state. Other classes still come from the parent, so the fresh copy probably reads the preference the tap just stored and does not inherit the original class's cached value. That is the point of the test. I considered clearing ShadowPositions' statics by reflection instead, but reloading the class is closer to what a real restart does and does not depend on the class's private field names.

To keep the test body readable, I move the class-loading code into a private static helper, `scaleShadowAfterRestart(float)`, under the helpers section. It returns the reflected result as a float, and its doc comment carries the "new process reads the direction afresh" explanation. The trailing extra tap of item 0 is no longer needed, because the last loop iteration already leaves a known direction selected and checked. The helper declares `throws Exception`, so the test method must allow that. It probably already does, since the inline version made the same reflective calls.

While tidying the file, I also use the `started()` helper in the share test in place of `shadowOf(settings).getNextStartedActivity()`, so it reads like the rest of the file. That helper's behaviour still needs a look, to confirm it returns the next started activity the same way. I also drop a stray double blank line. The assertions should pin down that, for every index, the live sign and the value after a restart agree with `directions[i]`. If a direction is saved or parsed wrongly, only the reload check should fail, and it should point at that index.